When a document is read back, the DokId value comes out trimmed and with runs of spaces merged into one. The schema types this field as normalizedString, which only turns tabs and line breaks into spaces. DokId should round-trip with its spacing kept, so stored identifiers stay exactly as sent.

Right now `dokId` in `Zustellstueckdaten` carries `@XmlJavaTypeAdapter(CollapsedStringAdapter.class)`. On unmarshal that adapter trims the value and collapses internal whitespace, so "  D   42 " comes back as "D 42". Its own comment claims this matches normalizedString, but it does not. Collapsing is the rule for token-like types. normalizedString only replaces tab, CR and LF with spaces and leaves the spaces alone.

Removing the adapter would keep the spaces, but tabs and line breaks would then pass through unchanged, which is also wrong. JAXB's `NormalizedStringAdapter` does exactly the replace step, so I'll switch the annotation to it, swap the import, and rewrite the comment to match.

The edge cases are leading and trailing spaces, which must survive, and runs of spaces, which must not merge. The test should put a tab in the middle of a padded value, for example "  D\t  42 ". After a write and read it should get back "  D   42 ", with the tab turned into one space and everything else untouched.